The app's API client can only list, delete, stop and start robots. Starting a robot should hand back the QR code used to log it in, but the reply is read as a plain status, so the QR code is lost. The client also has no calls for creating a robot, checking its status, reading and saving its settings, putting groups under it, copying selected rules from one robot to others, or listing recently used cards and removing one. Screens such as the card picker and the rule-copy selection depend on these calls, so they cannot work until the calls exist.

Today `startRobot` posts the rid to the start endpoint, and `startRobotRemote` is typed as `Observable<StatusResult>`. The server's reply to starting a robot carries the QR code for logging in, but Gson maps the reply onto a bare status object, so any listener only ever sees success or failure. There is also no call for robot creation, robot status, robot settings, group management, or the card endpoints. `RespEditCardPresenter` already calls `WeiyouApi.removeRecentUsedCard(card.cid, …)` to drop a card from the recent list and reload it, and the new multi-sync selection screen needs a way to send the ticked rule ids and target robot ids. Neither has a backing method yet.

The fix for the start reply is to change the return type of `startRobotRemote` to a `QrCodeData` bean. The new create call answers in the same way, with the new rid plus a QR code, so `createRobotRemote` gets the same type. Every listener on `startRobot` that casts the result to `StatusResult` needs a look. Whether that cast still works depends on how `QrCodeData` is declared.

For the new calls I follow the two shapes the class already uses. Reads are `@GET` with `query(params)`, and the rid goes into the map. Writes are `@POST` with `commonParams()` as a query map and `body(jsonObject)`. The robot settings description is turned into JSON with `toJsonObject(desc)`. That helper probably sits in `BaseApi`, and I need to confirm it exists. Group ids and robot ids go in as `JSONArray`s. For copying rules between robots I reuse `syncReplyRemote` rather than add a new path. The existing `syncReply` already posts to that sync endpoint, so `syncRobotPrivate` only takes the more general arguments: source rid, a sync type such as "auto_reply_", rule ids and target rids. The write methods throw `JSONException` like their neighbours. That means `RespEditCardPresenter.removeCard` has to wrap its call and catch the exception.

Edge cases. `createRobot` sends an empty JSON body, which is still valid JSON. The card list reads send an empty query map through `query`, so any common parameters it adds still go along. Empty id lists become empty arrays. The selection screen already refuses to confirm when nothing is ticked, and it leaves out the source robot, so I keep the API methods thin. The new paths start with a slash, which matches most constants but not the kick-out blacklist ones. I write the new paths with the leading slash and don't touch the old ones. The recent-used constants are spelled RESENT. That is only internal naming, and the path strings themselves read `recent_used`.

Other parts have to exist before this compiles. The beans `QrCodeData`, `RobotsStatus`, `RobotProfile`, `RobotProfileDesc` and `CardList` must be present. `ParamKeys` probably needs `descKey`, `gidsKey`, `syncTypeKey`, `idsKey`, `ridsKey` and `cidKey` if they are not there already. The pay side changes alongside this, with the open-VIP call in `PayApi` and `AccountUpdater`, but it is independent of this file.

A test should pin down the request shapes. Each new call should hit its path with the right method. The status and settings GETs should carry the rid as a query parameter. The settings save body should hold the rid and the description object. `addGroups` and `syncRobotPrivate` should send their arrays under the expected keys. `removeRecentUsedCard` should post the cid. It should also check that a start or create reply containing a QR code reaches the listener as `QrCodeData` with that data filled in, rather than being reduced to a status.